A profile fails to load entirely when the user has fewer than two albums. The map image for the home section is taken from the cover photo of the album at index 1, and a shorter album list throws and the whole model fails to build. Such profiles should load normally with no map image, and the couch info row should likewise be skipped rather than crash. The old-school section title's id should also be corrected. The load-timing analytics event should fire on the first load, judged by whether content was showing before the new model is applied.

In ProfileScreen's model building, the home item's mapImage is read straight from getAlbumList().getAlbums().get(1).getCoverPhoto().getImageUrl(). The existing comment says outright that fewer than two albums throw here and the whole model fails. I want the home item to be built anyway, with a null map image. The simplest fix is a size check, getAlbums().size() > 1, in front of the read, falling back to null. I'd rather not catch the exception, because that would hide other failures. I still need to confirm that AutoValue_ProfileView_HomeItem and the view that draws it accept a null mapImage. ProfileHomeView reads the same index for the couch info row with !! unwraps, so it gets the same size guard and simply leaves the row out.

The old-school section title is created with id 303. That id probably collides with another section title, which would confuse diffing between oldModel and the new model. I'm moving it to 305, but I need to check that 305 isn't already used by another SectionTitleItem.

The load-timing log is meant to fire only while content is not yet showing. Right now it calls swipeableContent.isContentShown() near the end of applying the model. By that point, the code that applies the model has probably already switched the swipeable layout to its content, so the check would no longer reflect the state before this model. I'll capture contentWasShown before assigning profileView.uiModel and test that value instead. That keeps the meaning of "first display" and leaves the elapsed-time computation from loadStartNanos alone.

Tests should pin down four things. A user with zero or one album builds a HomeItem with a null map image and no exception. With two or more albums, the URL at index 1 is still used. The couch info row is absent when there is only one album. The timing event is logged once on the first successful load, and not when a model is applied while content is already showing.